The code around the unification steps and their XML export still uses leftover raw-type habits. It casts to FSNode where the collections already return FSNode, and it builds the step number through a boxed Integer. We want the code to read cleanly without these redundant casts, and behaviour must stay exactly the same.

In Actions, the previous stage comes from steps.get(unifyStep) with an explicit (FSNode) cast. When each result row is serialised, row.get(i) is cast the same way. Both collections appear to be generically typed already, so probably the casts are noise left from before generics were adopted, and they only add compiler warnings. The stepNo attribute is built with Integer.valueOf(step).toString(), which boxes a value just to print it. Integer.toString(step) gives the same string directly.

I am keeping this to a cleanup and not restructuring anything. The same tidy-up applies in DrawArea's getLastRow() calls. In VFrame, the raw Vector and Iterator become typed, the literal 3 becomes EXIT_ON_CLOSE, and the misspelled listener name gets fixed. Still to confirm: the declared types of steps and row really are List<FSNode> or something similar, otherwise the cast-free gets won't compile. A test should check that the exported step XML, including the stepNo value, is unchanged.